Each time a window's virtual SurfaceTexture is replaced, the previous texture is never released, so its buffers leak for as long as the app runs. Replaced textures should be freed, but not before native code has been told about the change.

Right now setVirtualSurfaceTexture overwrites virtualSurfaceTexture and schedules either the available or the destroyed notification. The comment there explains why: native code sees the new texture at once through getSurfaceTexture, but the callbacks only reach it later on the main thread. Nothing keeps the reference that was replaced, so it is never released. I can't release it at the top of the method. Native code may still be drawing into the old texture until the notification arrives, and releasing it early could pull it out from under native code. So I capture the old texture before overwriting the field. I release it inside the same block, after notifySurfaceTextureDestroyedGuarded or the available branch. That block is probably the main-thread runnable, which keeps the release ordered after native code has been notified.

There are two edge cases. If the caller passes the same instance again, releasing it would destroy the live texture, so I compare by identity and skip that case. If there was no previous texture, the null-safe call does nothing. LmiWindow has the same setter, so it gets the same treatment, with the release posted through runOnMainThread after its notification. A test should check three things: a replaced texture is released only after the notification, re-setting the same texture leaves it unreleased, and going from null to a texture releases nothing.